ResetPasswordCoroutine still relies on older shared helpers. It pulls trySendCatching from the events package, checks responses with handleResponse, and is visible only inside its module. Other flows have moved to the shared utilities and the common response check. This class should match them and be usable from outside its module.

Today ResetPasswordCoroutine imports trySendCatching from events and calls resetPasswordResponse.handleResponse() on the reset result. Its `internal` modifier keeps it private to the module. The neighbouring sign-up continuations and the payment code are moving to app.base.utils.trySendCatching and network.unwrap. Keeping this class on the old helpers leaves two ways of checking responses side by side. I switch the imports, replace handleResponse with unwrap, and drop `internal`. I don't add a local adapter around the old helpers, because that would keep the split alive.

The main risk is that unwrap must still throw on a failed or empty response. The comment after the call depends on that: the code below it runs only if no exception is raised, and a null userId throws there. That comment still names handleResponse, so I should update it too. A test should check that a failed reset response throws before anything reaches resetEvents, and that a successful one sends exactly one result.